When the account is kicked out from another device, every screen that has ever been started reacts, including ones that are stopped in the background. A screen that was restarted may even react more than once, so the user gets a pile of kick notices instead of one. Only the screen in front should show the notice. Separately, the saved user record after login should not keep the password exactly as the user typed it.

Right now `BaseActivity.onStart` calls `kickOut()`, which registers a fresh anonymous `Observer<StatusCode>` with `AuthServiceObserver.observeOnlineStatus` every time. Nothing ever unregisters it. A stopped activity keeps listening, and each restart adds another listener. One kick then produces one `KickDialog` per registration. The fix I prefer is to keep the observer in a `kickObserver` field and pass it with `false` in `onStop`, so registration follows the visible lifetime. A static "already shown" flag or a check for duplicate dialogs would hide the symptom while the listeners keep leaking. Because `onStart` registers again, a screen that comes back to the front still reacts.

The test in `AccountTest` should take `MainActivity` through setup, stop, restart, resume and stop again, so it has started twice and ends in the background. It then launches `LoginActivity`, calls `kickOut()` on `AuthService`, settles, and asserts that exactly one `KickDialog` is among the shown dialogs. I also want the login test to assert that the saved `getPass()` is not the literal "123456". How the stored value is produced still needs a look in the login code.